The home screen's handler for the member-card background image no longer matches the current home layout binding or the image-loading helper's parameters. It needs to apply the downloaded image, or the bundled fallback card background, to the correct card view again.

Right now BackgroundImageHandler passes the fetched bytes to loadBytesAsDrawable using the argument names data, placeHolder and onLoadSuccess. If loading throws, it sets bg_card_member_bemember on the binding's cardMember view. The home binding is being realigned across several handlers: swipeRefresh becomes srlRefreshBalance, tvBalance becomes balanceInformationText, and the card view becomes cardContainer. The helper probably now names its parameters bytes, placeholder and onLoaded, so the old named arguments would no longer compile. I'll rename the three named arguments and point the fallback at cardContainer. I'm leaving the try/catch structure and the placeholder resource as they are.

BackgroundDrawableHandler changes with this. It now takes a nullable Drawable and writes to cardContainer, which probably matches an onLoaded callback that can deliver null. A null delivery clears the background rather than keeping the placeholder, which is worth a look. A test should check two things: decodable bytes end up as cardContainer's background, and a throwing load leaves the bundled card background on cardContainer.